The topic binding classes in the moments module refer to resources as `R$id` and `R$layout`, importing those names from `in.lanrelin.liveher.moments`. That dollar-sign form is unclear in source, and the module probably does not build because of it. The bindings should refer to layouts and ids through the module's ordinary `R` class, so that the project builds again. Inflating and binding the topic follow item, and its sibling topic bindings, must keep their current behaviour.

`HolderItemTopicFollowBinding` imports `R$id` and `R$layout`. It inflates `R$layout.holder_item_topic_follow` detached and adds the root to the parent only when `attachToParent` is true. `bind` then looks up `mAvatarView`, `mFollowNumTv`, `mTopicDescTv` and `mTopicNameTv` in order, breaking out of `missingId` on the first miss so that `id` names that view. The trouble lies only in how resources are named. In Java source a dollar name like `R$id` probably points at a top-level class that the resource generator does not produce. The real holders are the nested `R.id` and `R.layout`.

I will import `R` and rewrite every reference as `R.layout.x` or `R.id.x`. I am keeping it to that mechanical rename: the lookup order, the `missingId` block and the inflate/attach logic stay as they are, so behaviour does not move. Each of the two old imports becomes an import of `R`, which leaves the same import twice. Java accepts a duplicated single-type import, so the file still compiles, and I can tidy it separately. The same rename applies to the sibling bindings, which follow the same pattern: `HolderItemTopicRelatedBinding`, `HolderItemAllTopicCategoryBinding`, `LayoutTopicInfoBinding`, `HolderItemFollowTopicListBinding` and a few others. Any other `R$` reference in the module still needs a look.

A test should first confirm that the module compiles. Inflating `holder_item_topic_follow` should give a binding whose four fields are non-null. Binding a root with one of those views missing should still fail on the first missing view in field order.